When the 4→5 database migration fails to add the `is_banned` column to `user_device_local`, the error is logged and swallowed. The migration then looks successful even though the schema is wrong. A failed column change should fail the migration. A failed device sync after the schema is in place should still only be logged. The logged error should also carry the actual exception.

Right now `MigrationFrom4to5.migrate` wraps both the `ALTER TABLE` and `syncUtil.syncUserDevice()` in one try/catch that catches `Exception` and only logs it. If the `execSQL` throws, the migration returns normally. The version is then probably recorded as 5 while `user_device_local` lacks `is_banned`, and the failure surfaces later somewhere unrelated. The two steps deserve different handling. The schema change is what the migration must guarantee. The sync is a best-effort follow-up once the column exists. So I'm moving the `execSQL` out of the try so its exception propagates, and keeping the catch around the sync only. I'm not putting a rethrow inside the existing catch, because that would make sync failures fatal too.

The log call is also wrong. `Timber.e("...", e)` treats `e` as a format argument, so the exception's stack trace probably isn't reported. `Timber.e(e, "...")` passes it as the throwable. I'm leaving the SQL itself, including its `DEFAULT 'null'`, unchanged. Tests should pin down three things: an exception from the ALTER escapes `migrate`, an exception from `syncUserDevice` does not, and a successful migration calls the sync exactly once.